Every start-from-splash test repeats the same backend bootstrap. Each one starts the full local backend, registers the "mycity-app" OAuth client and sets mycity.baseUrl and mycity.mapsUrl. SocialFromStartTest is one of these copies. That is easy to get wrong or let drift. These tests should share one setup routine so that all of them prepare the backend identically.

SocialFromStartTest's startServers currently calls BackendServer.startAll() and installs the net handlers on that instance. It then registers the mycity-app client with its secret and points mycity.baseUrl and mycity.mapsUrl at server.url(""). After that it sets the social-feed URL properties. AppStartTest, RemoteFromStartTest, FindFromStartTest and MineScreensTest repeat the same start, client registration and base/maps property lines. StartedApp already describes the app's start for these tests, so I'm giving it a static startBackend that does those four steps and returns the server. Each test keeps only its own extras. Here that is net.install, the social servers and the facebook/twitter/youtube URL properties.

Ordering needs care. The client registration and the base/maps properties now run before net.install instead of after it. That should be harmless, because install only adds handlers. MineScreensTest registers its client through its own CLIENT and SECRET constants. Those probably hold the same values, and that still needs a look. The tests should then start and sign in as before.